The new-reimbursement screen crashes when a user types something into the subsidy days, subsidy amount or advance amount fields that is not yet a valid number. A lone "." or "-" is enough to bring the app down. The field only needs to be non-empty to trigger the recalculation. Partial or invalid input should be ignored until it forms a real number.

Two more problems need fixing on the same screen. Tapping to gather attachments repeatedly can leave stale entries in one of the file lists. A failed image compression currently says nothing to the user, and it should tell them it failed so they can retry.

Three TextWatchers recompute totals in onTextChanged. The subsidy days and subsidy amount watchers compute days × subsidy into tv_company_subsidies. The advance watcher formats tv_advance_amount. Each watcher builds a BigDecimal from the raw field text, and the only guard is TextUtils.isEmpty. Any non-empty string that BigDecimal rejects throws NumberFormatException from inside the listener and crashes the fragment. "." and "-" are intermediate states a user passes through while typing, and a numeric input type probably still allows them.

The guard should match what is actually parsed. I'll add a small private static isNumber helper that tries new BigDecimal(s) and returns false on NumberFormatException. I'll use it in place of the emptiness check in all three watchers. An empty string also throws in BigDecimal's constructor, so the helper covers the empty case too and no separate isEmpty check is needed. I considered a regex check on the input instead. I'm not using it because it could drift from what BigDecimal accepts, such as exponents or a leading sign. Parsing twice is cheap for a text field. When the input is invalid, the watchers simply skip the update, which leaves the previous total on screen. That matches the current behaviour for empty fields.

In the attachment-gathering code, listFile is cleared before the lists are rebuilt from every detail's attachments, but orderFile is not. Repeated taps therefore probably accumulate duplicates there. I'll clear orderFile alongside listFile.

The compression onError callback is currently empty. I'll show a toast ("图片压缩失败，请重试") so the user knows to retry. I still need to check whether any progress dialog stays open on that path.

Tests should cover three things:
- Typing ".", "-" or "1." sequences into each of the three fields does not crash, and valid pairs still produce the rounded product.
- Gathering attachments twice yields each file once in orderFile.
- A compression error surfaces the toast.